The battery widgets no longer build because the code that reads the current battery state is called in several inconsistent ways, and some calls name a reader or field that does not match the battery info class. One consistent way to get a battery snapshot is needed so the widgets and previews compile and show correct values.

The small progress-bar widget preview currently imports BatteryInfoReader directly from app.battery and calls BatteryInfoReader.read(context, null). It then reads battery.percentage and battery.charging. But BatteryInfoReader is a plain object nested inside BatteryInfo, so the top-level import probably does not resolve. The data class also names its flag isCharging, not charging. Other call sites use BatteryInfo.from or BatteryInfo.get, so the callers disagree on the API.

I'm making BatteryInfoReader the companion object of BatteryInfo, so BatteryInfo.read(...) works without touching every caller's logic. The explicit BatteryInfo.BatteryInfoReader.read form in the state receiver still resolves too. I'm renaming the field to charging to match what the preview already reads, and fixing the isCharging argument in the constructor call. Here, I just import BatteryInfo and call BatteryInfo.read. A null intent still falls back to the sticky broadcast, and if that is also null the percentage is 0. Any remaining users of isCharging, from or get still need a look. A test should check that BatteryInfo.read(context, null) returns a value that has percentage and charging, and that the preview compiles.